The two core component methods have misleading names. The per-frame render hook is called onInit, though it runs on every draw pass. The press handler is called canHover, though it toggles state on click. Rename them across the base component, its subclasses and the windows that call them, so the API says what it does.

TooltipComponent exposes onInit(), which the Window classes call from their draw loops on every frame, and canHover(x, y), which Window.getComponentAt and the editor windows call to find the hit component. In CheckBox, canHover does not just test the hover position. Its own comment says each press inside toggles the state, so it has side effects. The Window javadoc already has to warn that later components are not probed after a hit because the call may change state. The names hide both facts, so I'm renaming them to draw() and mouseClicked(int, int). The signatures and bodies stay the same.

This is a pure rename, so every override has to change in the same pass. That covers CheckBox, BlockCheckBox, ToggleButton, CycleButton, KeyBindButton and probably MapSelector. It also covers every caller in Window, ClientManagerWindow, ClickEditor, ClickCategoryEditor and CommandEditor2. Because the overrides carry @Override, the compiler flags any I miss. A test should check that clicking inside a CheckBox still toggles it exactly once and that clicking outside leaves it unchanged.